Other modules cannot plug their own resource managers or providers into the fs extension through its public module interface, and the business layer's registration methods are empty anyway, so nothing they hand over is ever used. Registration should work through the module API and actually take effect.

Today AppFsExtensionModule only exposes reads: readFile, readThumbnailOrFile and the thumbnail pair. In FsResourceManagerBusiness, addResourceManager and addResourceProvider are empty, so anything passed in is dropped. The read path loops over fsResourceProviders, which may be null. There is also a bug nearby: the thumbnail-or-file lookup delegates to o.readFile on the matching provider instead of o.readThumbnailOrFile, so thumbnails never come back through it. I'll fix that while I'm in this class.

I'm adding the two registration methods to the interface. In the business class, I'll create each list on first use and skip a manager or provider that is already in it. A manager is also a provider, so addResourceManager forwards to addResourceProvider. That keeps path lookups working for it. The class that implements the interface has to pass both calls through to the business bean, and I should check for any other implementations. Tests should cover three things. A registered provider gets picked by acceptPath. Registering the same object twice does not create a duplicate. The thumbnail lookup goes to the provider's readThumbnailOrFile.